The media-loading helpers that query MediaStore for songs, videos and image albums leave their cursors open. One of them closes only on the happy path, so an empty result or a failing row leaks it. Every query cursor should be closed once loading finishes, and the tests should catch a leak.

The test content provider builds a MatrixCursor for each query and hands it back, and then it loses track of it. Because of that, no test can tell whether the caller ever closed it. The simplest check is to have the provider keep every cursor it returns and expose a static check that all of them are closed. The list has to be reset in register() next to rows, so state from one test does not leak into the next. Wrapping the cursor in a counting subclass would also work, but isClosed() already carries the state I need.

In Util, the song and album loaders never call close at all. The video loader closes inside the try after the do/while, so an exception or an empty result skips the close. I'll move that close after the catch and guard it with a null check. The image and music tests should assert that everything is closed right after the list first renders.